When a notification's button list has a missing entry in the middle, for example a "Join" button, then a null, then a "Decline" button, the chip row comes out wrong. A chip after the gap is not placed next to the others. It can end up unmeasured, with zero width, or the chip that is laid out is the hidden one. Chips should be measured and laid out left to right in their original order, however the visible ones are spread through the list. This way every shown button is visible and usable beside its neighbours.

Both onMeasure and onLayout in NotificationView take `count = buttonViews.countVisible()` and then loop `i` from 0 until count, indexing `buttonViews[i]` directly. The comment in onLayout states the assumption: the visible chips are a prefix of buttonViews because updateContent binds them in index order. A null button breaks that. If entry 1 is null and hidden while entry 2 is shown, count is 2. The loops then measure and lay out buttonViews[0] and buttonViews[1], the hidden one. buttonViews[2], the one the user should see, is never measured or positioned, so it keeps a zero width.

The fix is to build the list of chips that are actually shown, in index order. I filter buttonViews with isShownView, the same predicate countVisible probably relies on, and index into that list in both loops. The alternatives are changing updateContent to compact the bindings, or keeping the raw index and skipping hidden views inside the loop. Compacting would couple binding order to layout and needs a look at how buttons map to click handlers. Skipping inside the loop would break the `i == 0` first-row test, because the first shown chip may not be at index 0. A filtered list keeps the wrap arithmetic untouched: a new row on the first chip, or when buttonRight + chipSpacing + width exceeds textRight (textWidth in measure). The placeRow count in measure therefore still matches layout.

Both filters must produce the same list. If isShownView and countVisible ever disagreed, `shownButtons[i]` could go out of bounds. I keep using count for the loop bound so the existing `count > 0` guard stays as it is. Ideally count would equal shownButtons.size, and I should check that countVisible uses the same visibility test. Measure and layout have to change together. Otherwise onLayout would place chips whose measuredWidth came from a different set of views. The old prefix comment in onLayout is now wrong, so it gets rewritten.

A test should load a notification whose buttons are Join, null, Decline, then find both chip TextViews. Decline should have a positive width and a left edge past Join's right edge, which shows it sits on the same row after the first chip rather than being skipped.